MainActivity's Compose content reads its colour palette through AppTheme.colorScheme, while the other screens now read theme values from the composition locals. MainActivityContent should pick up its colours the same way, so the app shell follows the same theme source as the rest of the UI.

MainActivityContent currently sets its local colors from AppTheme.colorScheme and uses that value for the rest of the composable. Elsewhere the design system is moving to composition locals. ImagePickerDialog now reads LocalAppColors.current and LocalAppTypographies.current instead of static objects, and AppColors is gaining alias getters such as textTitle, buttonText, infoText and foreground. Reading AppTheme.colorScheme here leaves this screen on a different access path. It may not even resolve to the AppColors type that the body expects, which is already imported.

The smallest fix is to import LocalAppColors and read LocalAppColors.current in place of AppTheme.colorScheme. I am not rewriting every colour use below it. The variable name stays colors, so later references are unchanged as long as each property they touch exists on AppColors, which I still need to check. Tests should confirm that the activity composes and that the colours follow whatever palette the provider supplies. Whether the AppTheme import is still used elsewhere also needs a look.